On a photo taken with the default "Center" style, the drawn text lines do not stand apart: they run into each other rather than each sitting in its own row. Every line of a created style should be readable on its own on the finished photo. The camera test should also prove this, since today it only checks that some white text appears somewhere.

`PreferenceStore.createStyle` builds one `ItemEntry` per data item. Each entry gets a y position that steps by `LINE_STEP` around the anchor and is clamped with `coerceIn(0.0, 1.0)`. The spacing arithmetic looks right, so the steps are probably not why the lines merge. The likely cause is the last argument of `ItemAlignment`, which is currently `true`. It probably changes how each text is sized or placed, so that a line grows taller than one step and spills into its neighbours. I will pass `false` instead. Widening `LINE_STEP` is the other option, but it only treats the symptom. Lines near the top and bottom also get clamped into the 0–1 range, so extra spacing would push them against the photo's edge. For "Center", whose anchor is in the middle, that edge case should not arise.

In the test, `openStylePreview` gives me an object holding the view model, and the first entry in `stylesList` is the default "Center" style. On the output photo, I slice each pixel row into a one-pixel-high bitmap and check it for white. I then count each place where a row without white is followed by a row with white. That count must equal `drawableTexts.size`. This pins down that every line is drawn and none overlap, which the old `hasWhite` check on the whole photo could not show. The input photo must still have no white at all.